AssetStatisticFormItem inflates its layout by a bare integer resource ID, and so do several sibling custom views. Nobody can tell which layout is meant. A raw ID also silently points at the wrong resource, or at none, whenever the resource table is regenerated. The views should name their layouts symbolically so the references stay correct and readable.

Both AssetStatisticFormItem constructors call LayoutInflater.from(context).inflate(2131427493, this) and then ButterKnife.bind(this, this) before refreshContent(). The literal is the generated ID for what is probably layout_asset_statistic_form_item. Nothing ties that number to the layout, so regenerating R shifts it and the inflate quietly loads a different layout. ButterKnife would then fail to find the bound views. I am swapping the literal for R.layout.layout_asset_statistic_form_item in both constructors, which keeps the inflate-then-bind order the comment requires.

I need to confirm that R is imported for the app package. The COTLineChartMarker case needed an explicit import of com.quaroza.futures.R, and this file may too. The same cleanup runs across sibling views such as ImpEconcCountDownHeader, FuturesToolbar and FxconversionWindow, covering layouts, strings, styles, colors and mipmaps. Behaviour should not change. The test is that the project compiles and the form item still inflates, with its bound views populated.